In the likes sheet, tapping the close button does not act like a back press on the sheet itself. It goes to the screen underneath, which can finish that screen. Tapping close should dismiss only the likes sheet and leave the host screen open.

Today the close button's click listener in LikesListFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). The aim is to run registered back callbacks the same way a system back press does. The problem is that the sheet is shown as a dialog, and the activity's dispatcher is the wrong one. A back press there goes to the activity's callbacks, or falls through to finishing the activity. It never reaches the dialog's own handling. I could call dismiss() directly, but that would skip any callbacks registered on the sheet. So I route the click through the dialog's dispatcher instead, by casting requireDialog() to androidx.activity.ComponentDialog. This assumes the dialog really is a ComponentDialog, which probably holds for the Material bottom sheet dialog, but the cast is worth checking.

The test opens the sheet through Navigator.openLikes on a HostActivity and finds it by the "likes" tag. It taps closeButton and idles the main looper. It should then check two things: the activity is not finishing, and no fragment remains under the "likes" tag.